The parameters of the IGPSAWeightedOverlayTableProxy constructors, its listener methods and its interface methods have names like paramString1, paramInt2 and paramIGPValue1. These names carry no meaning. Someone reading the proxy, or looking at it in an IDE, cannot tell which argument is the record index and which is the column index, or which scale is the old one and which is the new one. The parameters should carry the names the interface already uses in its member descriptors, such as recordIndex, columnIndex, pRaster and pOldScale. The sibling proxies are getting the same treatment, so naming should read the same across the interop layer. No behaviour may change.

This proxy is a thin wrapper over Dispatch. Each interface method packs its arguments into an Object array and calls vtblInvoke with the member name and a slot number. Void methods also pass a trailing one-element null array. The parameter names today are generic: paramString1, paramObject2, paramInt1, paramIGPEvaluationScale2, and so on. For methods like getValue(int, int) or transform(scale, scale), two parameters share a type. Nothing then tells a caller the order except guesswork or a look at the static InterfaceDesc table.

That table already holds the real names. The MemberDesc entries list Param names such as "pRaster" and "pField" for addRecord, "recordIndex" for deleteRecord, "recordIndex", "columnIndex" and "value" for getValue and setValue, and "pOldScale" and "pNewScale" for transform. The simplest fix that is plainly right is to reuse exactly those names as the Java parameter names. I considered making up friendlier names, for example oldScale instead of pOldScale. I chose not to: matching the descriptor keeps the Java signature and the COM metadata in step, and anyone cross-referencing the two sees the same word. The Hungarian-style "p" prefix is a little odd in Java, but consistency with the descriptor and with the sibling proxies matters more here.

The constructors and listener methods have no descriptor entries, so they need a convention. I'll use clsid, host and authInfo for the remote constructor, which passes the fixed interface GUID in between. I'll use obj and iid for the protected object-binding constructor, and clsid, iid, host, authInfo for the protected four-string one. I'll use iid, handler and source for addListener, and iid and handler for removeListener. That matches what the other proxies in this sweep use, such as ICustomGlobeLayerProxy, IGpFieldMapObjectProxy and IGPParameterEditProxy. The positional order into super must stay exactly as it is. In the three-argument constructor the GUID literal sits second, between clsid and host, and I must not shuffle that while renaming.

Renaming parameters changes neither the binary signature nor the call semantics. Java does not encode parameter names in method descriptors. The slot numbers, the member names passed to vtblInvoke, the boxing via new Integer, the trailing holder arrays and the noncastable = false assignments all stay untouched. The existing comments still apply as written. One thing to watch is that every use of an old name inside a method body gets updated, or the file won't compile. For example, setValue has to pass value, and getValue has to pass both indices in order. The methods outside the renamed hunks, such as getCount, getEvaluationScale, getSumOfInfluences and clear, take no parameters, so they need nothing.

Other proxy classes are being renamed in the same way. I should keep the naming for constructors and listeners identical across them so the pattern stays uniform. Whether any generated javadoc or reflection-based tooling depends on the old names is something I'd probably want to check. I don't expect anything to, since the names were never meaningful.

For tests, the point is that behaviour is unchanged. A test can use a stub or recorded Dispatch to confirm that getValue(r, c) still sends the record index first and the column index second to slot 5. It can confirm that transform still sends the old scale before the new one to slot 9. It can also confirm that the void methods still append a single null holder. Compiling the interface implementation against IGPSAWeightedOverlayTable confirms that the signatures still satisfy it.